Deleting the picture on screen in the album's full-screen gallery can delete the wrong file. Deleting the last picture in an album probably removes its neighbour instead. The delete action should always delete exactly the picture the user was looking at.

In DeleteCurrentImages, when albumGalleryFragment is showing, the code removes the current page from the gallery with removeImageFromAdapter(getCurrentImage()). It then asks the gallery for getCurrentImage() a second time and passes that to frag.selectImage before frag.deleteSelected(). The second call comes after the removal and notifyDataSetChanged, so the pager's current item may already have moved. When the deleted page was the last one, the pager probably clamps to the previous index, and the album fragment then selects and deletes a different picture from the one the gallery dropped.

The fix is to read the index once, before anything changes, and use that same value for both the gallery removal and the album selection. It has to be saved before the removal: removing first and then reading the pager back cannot recover the deleted position. The popBackStack for an empty gallery stays where it is. A test should delete the last picture of a multi-picture album and check that the same file goes from both views.